The transfer endpoints (check, login, token, get and load) read the parsed JSON body of HTTP responses through an old accessor. Other network code in the SDK reaches the same data through a differently named one. The response type now exposes a single way to get the body as a JSON object, and the transfer code needs to use it too so the module builds against the shared HTTP layer. Handling must not change. The same ret codes should map to the same localized errors, and missing content should still be reported and fail the same way.

Each transfer callback gets the body today through `response!!.json!!`. In the transfer_check and transfer_login handlers that happens twice: once to read `ret`, then again for `content`. Both of those handlers are wrapped in a try that turns any throw into a failure. A `ret` of 2 maps to `ResultCode.LoginFailAccountNotExistOrPwdError` and 3 maps to `ResultCode.LinkAlready`. transfer_login also maps 4 to `ResultCode.Unknown`. When `content` is missing, the handler throws with its own message, either "transfer_check content empty" or "transfer_login content empty". The token, get and load handlers read only `content`. When it is null they report "transfer_token content null" and call `fn(null)`, or report "transfer_get content null" or "transfer_load content null" and post `ResultCode.Fail` for the matching event.

The body accessor is changing across the whole HTTP layer. Callers that used `bodyJson` on `HttpResult` are moving to `toJsonObject()`, and so are callers of `response.json` elsewhere, such as the dot-report path in `LoginManager2`. Transfer should use the same method. Two spellings for one concept is how they drift apart.

I'm keeping this a mechanical rename: `.json!!` becomes `.toJsonObject()!!`, and the `!!` stays in each spot. That way a null body fails exactly as before. In the two try-wrapped handlers, the resulting NPE is still caught and sent to the callback as an error. I could pull the object into a local once per handler instead of calling the method twice. But I don't yet know whether `toJsonObject()` caches or re-parses, and that needs a look. For now I'm matching the pattern the other callers use, so the change reads the same everywhere. I'll leave the `ret` and `content` logic and every message string untouched. Several other call sites are also switching from `ErrorReporter.instance.reportException` to a direct `ErrorReporter.reportException`. This file already uses the direct form for its null-content reports, so nothing changes there.

Tests should pin down the observable mapping. For transfer_check and transfer_login, ret 2 and ret 3 must give the same localized messages, and ret 4 on login must give `Unknown`. A missing `content` must still surface the endpoint-specific "content empty" message. Where a handler wraps its parsing in a try, a body that isn't a JSON object must still come back as an error rather than crash. For token, get and load, a response without `content` must report the matching exception and either call `fn(null)` or post the `Fail` callback. A well-formed body must still deliver the token, role fields or custom token unchanged.